Several kit abilities misbehave. When two players use phantom close together, one keeps flight forever or loses it early. Creeper explosions and lumberjack log-breaking act on a fixed world instead of the player's or block's own. Ninja errors out if the target is in another world. Hulk reacts to right-clicks on non-player entities. Endermage puts back the right block type but loses its data, so coloured wool comes back white. Stomper turns small falls into 4 damage. Each ability should act only on its own user and world and give back what it took.

The phantom countdown is the worst of these. Each activation stores its scheduler id in the single instance field `parar`, and the run at `tempo` 0 calls `cancelTask(parar)`. If Ana activates and Bia activates two seconds later, `parar` now holds Bia's id. Ana's countdown reaching 0 cancels Bia's task, so Bia probably never gets her flight removed. Ana's own task is never cancelled and keeps running past 0. I want each countdown to stop itself. A `BukkitRunnable` started with `runTaskTimer(Main.plugin, 0L, 20L)` can call `this.cancel()` from inside, so the shared field can go. I could keep a map from player to task id, but a self-cancelling task needs no bookkeeping and cannot leak. The 20-tick period and the 5 to 0 countdown stay as they are.

Several abilities hard-code a world. The creeper death explosion uses `Bukkit.getWorld("world")`, so a death elsewhere blows up the matching coordinates in the main world. Lumberjack builds the upward `Location` from `getWorlds().get(0)`, so on a secondary world it checks the wrong column. The fix is `jogador.getWorld()` and `bloco.getWorld()`. Ninja calls `Location.distance` between the player and the last shifted target. Bukkit throws when the two locations are in different worlds. Checking the worlds match first turns that case into the existing "too far" branch. The cooldown is already spent before the check, and that behaviour is unchanged.

Hulk listens to `PlayerInteractEntityEvent` with no entity type check, so right-clicking a mob or item frame runs the ability. The rest of the handler probably treats the target as a player, so I return early unless `getRightClicked()` is a `Player`.

For endermage, `bs` is the saved `BlockState`, but the restore reads `bs.getBlock().getData()`. That is the live block, which by then is the portal frame, so the original data value is lost. `bs.getRawData()` gives the snapshot's data. It has to change in both restore paths: when a player is pulled and when the timer runs out.

Monk's bound `getSize() - 10 + 1 + 10` equals `getSize() + 1`. Writing it as `getSize()` stops it from picking the index one past the last slot. Stomper's own fall damage is set to a flat 4.0, which raises a short fall that would cost 2 up to 4. The comment says "capped", so `Math.min(getDamage(), 4.0)` matches the intent. A big fall still gets cut to 4.

Tests should cover the observable cases. Two phantoms activated a couple of seconds apart should each get the "flight over" message, and afterwards neither should still allow flight. Endermage on wool with data 5 should show a portal frame, then wool with data 5 again once the timer runs out. Stomper should cost 2 health on a 5-block fall with nobody nearby, under the cap. The same shared-id pattern appears for deshfire and sonic in the kit listener and is being fixed there by keeping each use's id in a local variable. The world and Hulk fixes are harder to test without a second world, so those rely on review.